Dynamically loaded vehicle icons on the map come out much larger than intended, roughly a dp-to-pixel factor too big, compared with the default icons. Remote icons should render at the 36rdp base size times the configured resize scale, so they match the default icon sizing.

In DynamicVehicleIconFactory, when all the remote-loading preconditions hold, sizePx is read with ViewUtils.getDimensionPixelSize for Dimens._36rdp. The name and call suggest the value is already in pixels. The code multiplies it by getResizeScale() and then passes the result through DimensionUtils.convertDpToPixel. That treats a pixel value as dp and applies the density factor a second time. On any screen with density above 1 the icon is inflated, and more so on high-density devices. The fix is to drop the conversion and just truncate sizePx times the scale to an int.

I'll also correct the comment so it says the base is already in pixels. A scale of 2.0 still doubles the size, and a scale of 1.0 should now give exactly sizePx. The default-factory branch stays as it is. A test should pin that the size passed to iconResolver.load equals sizePx times the scale for a few scale values.